The album menu in the album section should show the album's title, and tapping that title should close the menu and open that album's page. Today that entry does not get users to the album's page. It should, so the section reaches album details directly.

Both branches of SectionLambda's switch render the menu the same way. Each passes config, the navigator, the onAction callback, the composer and a changed-flags int to AlbumMenus.AlbumMenu. I am moving the menu into a Kotlin composable in app.settings. It will draw a Column with the title, clickable, whose handler calls onDismiss and then navigates to "album/" plus the album id. As a top-level function in a file that is probably named AlbumMenu.kt, it will be reachable from Java as AlbumMenuKt.AlbumMenu. The Compose compiler adds the composer and int parameters, so the existing call shape still fits.

So I only swap the import and the two call sites. I will not keep a shim in AlbumMenus, because that would leave two paths to maintain. The composable casts the album to v5.Album, so config probably always has that runtime type. I should confirm this, and also check for other callers of AlbumMenus. A test should click the title and assert that dismiss runs before navigating to that id's route.